When Android recreates the task data screen after a configuration change or process death, the fragment loses which task it belongs to and loads data for the wrong task, or none. The task id should survive recreation so the screen keeps showing the same task's data.

Right now newInstance only calls setTaskId on the fresh instance, so the id lives in a plain field. When the framework restores the fragment it uses the no-arg constructor, and that field comes back at its default. Then onCreateView builds a TaskDataListPresenter and data loading runs with the wrong id. The standard fix is to put the id into the arguments Bundle, because the framework keeps and restores that automatically. Saving it in onSaveInstanceState would also work, but arguments cover both first creation and restoration in one place.

In onCreateView I read "taskId" back from getArguments() when it is non-null and pass it through setTaskId. I use the current field as the fallback, so instances built some other way keep their value. I keep the setTaskId call in newInstance too. The read happens before the presenter is constructed, so it sees the right id. A test should recreate the fragment and assert the restored task id matches the one originally passed.